Collisions tested through collideSolid stop at the first solid shape in the list, so any non-solid track shapes that come after it are never checked and a ball can pass through them. Every non-solid shape should be tested whatever the list order, just as collidePaddle already does.

Today collideSolid walks the shapes vector in order, casting each element to Track. As soon as it meets one with the solid flag set, it returns whatever bestT it has so far. The doc comment even admits that later shapes are not tested. So the outcome depends on where solid shapes happen to sit in the list. A non-solid outline placed after a solid one never gets intersectOutline called on it, and a collision with it is missed. The model is collidePaddle, which skips solid shapes. Turning the early return into a continue gives the same rule, and the result no longer depends on order.

I'm keeping the rest of the loop as it is, meaning the t range check against 0.0 and 1.0 and the scratch vectors. Only the control flow and the comment change. Some callers may have relied on the early stop, perhaps by putting solid shapes last on purpose, and that still needs a look. A test should put a solid shape before a non-solid one on the ray's path and assert that the non-solid hit is returned, with its normal and reflection. A second case with only solid shapes should give back the initial bestT.